Several parameter and local names in the sharing code mislead the reader. The FacebookShare constructor takes a Fragment but calls it "context", even though it also derives the real context from it and hosts dialogs with it. In executeShareIntent, a variable named "filePath" actually holds a hashed disk-cache key. Similar misnamings exist elsewhere in the app. Rename them so each name says what the value is, which makes the code easier to read and review. Behaviour must not change.

Right now the FacebookShare constructor takes a Fragment parameter called context. It stores context.getContext() in mContext and keeps the fragment itself in mFragment. It also passes that same parameter to the ShareDialog and MessageDialog constructors. Anyone reading new ShareDialog(context) would probably think a Context is being passed, when the dialogs are really getting the Fragment as host. In executeShareIntent, the local filePath is given the result of Utils.hashKeyForDisk. It is then passed as the key argument to Utils.getDiskCacheFile along with the "images" directory. So it is a cache key, not a path, and the real file is cachedFile.

I'm doing a pure rename: the constructor parameter becomes fragment and the local becomes cacheKey. Every use in both branches (the .gif branch and the CachedUrlFactory branch) changes in the same edit so nothing still points to an old name. I'm not changing which overload the dialogs use or how the context is obtained. The javadoc already says the fragment is both the context source and the dialog host, and it must be attached at construction. The rename just makes the code match that. Callers pass arguments by position, so they need no change.

The same cleanup goes through sibling code. initFacebook's Fragment parameter in UserSettingsPresenter, the filter and tag parameters in the Kotlin filter view model and adapter, and a misspelled intent variable all get corrected. ShareActivity's shadowing mShareType parameter and the inverted-sounding okAvailable flag get renamed too. Because the rename covers every use, no test should see a difference. Existing sharing tests, if any, should pass unchanged. At most a check can pin down that executeShareIntent still looks up the same hashed key in "images" for both GIF and non-GIF assets.